The ShinyNewTrackerProvider adapter should target the tracker library's provider API under com.garlavex.tracker rather than the multiplatform tracker package. In that API, the provider is constructed from the data store root path, and state, track lines and elevation are obtained through getter functions. The app needs the adapter to build and delegate against it.

Today the adapter imports ITrackerProvider and TrackerProvider from the multiplatform tracker package. It constructs the provider with the whole IMapApplication and reads state, trackLines and trackElevation as properties. For elevation it maps a nullable profile through toLegacy() and substitutes EmptyElevation() for null. The provider I'm moving to lives under com.garlavex.tracker, takes mapApplication.dataStoreRootPath plus the Application, and exposes getState(), getTrackLines() and getTrackElevation(). So I swap the imports, pass the root path, and call the getters. State and track lines are still passed straight through.

Elevation is the part that needs care. The new provider returns the altitudes of the track's points, not a profile that needs toLegacy(). So I pass it through and update the doc comment to say so. The old null-to-EmptyElevation guarantee goes away. Because the value is no longer mapped, the declared type of trackElevation in the interface this class overrides probably has to match what getTrackElevation() returns. That interface and its collectors still need a look. A test should check that the provider is built with dataStoreRootPath and that state, track lines and elevation come from the provider unchanged.